The news test that checks the request path is fragile. It counts requests on the shared mock news server before opening the screen, then takes the first queued request, which can still be one left over from an earlier test rather than the one this screen makes. The assertion should reliably see the request made by the current test. The test should stay readable and not depend on the order tests run in.

Right now `articlesAreShownWithTheirImagesAndOpenOnTap` records `news.requestCount` before opening the news tab. After the list shows, it calls `news.takeRequest()` once, then drains the rest with a `repeat` based on the count difference. The problem is that `takeRequest()` returns the oldest recorded request. If an earlier test in the class left requests in the `news` server's queue, which is probably shared through the test base, that first request belongs to another test. The count difference does nothing to skip it. So the path assertion could check a stale `/everything` or image request. The fix belongs before the screen opens, not after.

I will put the clearing step in `openNews`, after the responses are served and before `openMainActivity()`. It loops `news.takeRequest(0, TimeUnit.SECONDS)` until it returns null, which drains anything already queued without blocking. Then the first request the test takes is the one this activity made, and the assertion can be a single `news.takeRequest().path` check. Doing it in `openNews` means every news test starts with an empty queue, not only this one. That needs a `TimeUnit` import. Requests still in flight from an earlier activity could in theory arrive after the drain, which I'll keep in mind. The test should still pin down the exact query string `q=formula1&language=en&apiKey=YOUR_NEWS_API_KEY`.